Opening an asset-backed audio item crashes with a NullPointerException when no playlist is active yet, because the path lookup reads the playlist's folder unconditionally. With no playlist, the item should load from its uri alone, the same way a playlist with an empty folder does.

In the pending-item branch, the code builds the asset path from pendingItem.uri and currentPlaylist.folder. When the folder is non-null and non-empty it joins them as folder + "/" + uri, and otherwise it uses the uri by itself. The comment claims currentPlaylist is always non-null at this point, but that assumption is the bug. If an item is queued before any playlist has been set, dereferencing currentPlaylist throws before getAssets().openFd is even reached. It probably ends up in the surrounding catch, or propagates, but either way the metadata task never runs.

The smallest fix is a null-check on currentPlaylist that yields a null folder. The existing fallback already handles a null folder by using the uri alone, so no new path logic is needed. I'll also update the comment so it no longer states the false invariant. A test should cover three cases: a null playlist opening "track1.mp3" as-is, folder "audio" giving "audio/track1.mp3", and an empty folder using the bare uri.